In FaceFragment's face-capture flow, two failures leave the loading spinner on screen after the error toast appears: a failed image compression, and an upload attempted while the device is offline. The spinner should close on both, so the user can retry.

Right now the compression callback's onError only shows "图片压缩错误" with the exception message. In uploadImg, when NetUtils.isConnected() is false, it only shows "网络连接失败，请连接网络" and returns. A loading dialog is probably opened earlier in the flow. Neither of these paths closes it, so it stays up over the toast and blocks the retry. The fix is to call DialogUtils.disMissLoadingDialog() on both paths.

I could move the dismissal into one shared place. But the success paths go on into the network request, and their dismissal probably happens in the request callbacks, which I still need to check. A targeted call on each early exit is smaller and leaves those paths alone. Dismissing when no dialog is open should be harmless, though I should confirm that DialogUtils handles it. A test should force a compression error and run offline, then check that the loading dialog is gone and the toast still appears.